The report descriptor classes pass a bare numeric category, 65536, to every AesLogImpl call. Readers cannot tell which subsystem that number means, and the value is copied across many files where it can drift. Report logging should use the logging library's named reports category instead.

ReportAggregatorReference logs "Cannot resolve aggregator" through AesLogImpl.getInstance().error3 with 65536 as the category when the aggregator lookup returns null. It then throws a ReportParseException. The same literal sits in the other descriptor classes too: ReportDescriptorParser, AggregatorMap, ReportResources, AlternateReport, ReportCategory and ReportDescriptor. AesLog already provides the LOG_REPORTS constant, which is what the category is meant to be. So I'll import com.lorrono.common.logging.AesLog and pass AesLog.LOG_REPORTS in place of the literal.

Behaviour should not change, provided LOG_REPORTS really equals 65536. I still need to check that in AesLog, because if it differs, report messages will move to another category under existing log filters. I'm leaving the message text alone, and the exception text "Cannot resolve filter" too, even though it is misleading here; this is only a logging-category cleanup. I'll grep the package for any remaining 65536 literals. There is nothing new for a test to check beyond confirming the constant's value and that the code compiles.